The screen tests read a view's displayed text through a helper that sits with the trip-detail journey helpers. Tests for renewal, lessee change, pick-up, finished trips and unpaid orders all use it, though most have nothing to do with opening a trip detail. The runner helper these tests already use to start screens, wait and collect all texts on a screen has no single-view counterpart. Reading one view's text should live beside those general helpers, so the tests depend on the runner for it and the journey helper keeps only journey setup. Test behaviour must not change.

In the unpaid-order tests, every check on a single view's text goes through Journey.text(activity, id). The Activity is opened by Journey.detail(backend, ScheduleDetailsUnpaidActivity.class, "tu1") or reached from the trip list through AppRunner.next, and they wait with AppRunner.waitFor. Other checks use AppRunner.texts(list) to gather every string on a screen. So one kind of read comes from the runner and the other from the journey helper. The renewal, lessee-change, pick-up and finished-trip tests follow the same pattern, calling Journey.text even when the screen was reached through AppRunner.next or started with a plain Intent.

The cause is placement, not behaviour. Reading a view's text is a general test utility, not part of setting up a trip journey. Keeping it in Journey ties every screen test to that helper, and it sits apart from texts. I want the single-view read on AppRunner, as text(activity, id), next to texts, waitFor, start and next. Journey.detail stays where it is, because it really does build the journey's starting Intent from the backend and a travelUserId.

The other option the code suggests is to leave Journey.text in place and add a forwarding method on AppRunner. That would keep two names for one operation, and new tests would keep picking either. I would rather move the implementation and switch every caller in the same pass. That covers each test class that calls Journey.text today, including this unpaid-order test. The same goes for others not covered here, which I still need to find by searching the project. Once nothing calls Journey.text, I can probably delete it. I still need to check whether anything outside these tests uses it.

The moved method has to return exactly what the callers depend on now. The callers chain startsWith("剩") and length() > 0 inside waitFor lambdas, so it must never return null while a screen is still loading. A null would make those polls throw instead of waiting. Callers also use equals and a regex match against "剩20小时(29|30)分自动关闭", so the result must be the plain displayed string, with nothing trimmed or formatted. Some ids may point at views that are not plain TextViews, for example tbTitle, or the button label tv_invite_play compared against "支付". I need to look at how the current implementation casts and copy it unchanged. Then those reads keep working the same way.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the switch. Examples are the countdown text, the shop, name and plate strings, the "8000" and "200" amounts, and the booked outlet "人民广场网点". The renewal dates and amounts, the pick-up outlet texts, and the "我的行程" title are covered the same way. If any of them fails or hangs in a waitFor after the move, the new method's behaviour has drifted from the old one.